In ActionPicker's list-click handler, the launching intent is held in a variable called `in`. That name is vague, and it sits oddly next to `result`. The settings code is being renamed in the same spirit, so vague names give way to ones that say what they hold. The aim is clearer reading, with no change in behaviour.

Today, onListItemClick fetches getIntent() into a local named `in`. It builds a fresh `result` Intent and copies three string extras across from `in`: EXTRA_NAME_KEY, EXTRA_COMPONENT_KEY and EXTRA_INTENT_KEY. After that it branches on pickApp. The name `in` says nothing about its role. Set beside `result`, the natural counterpart is `request`, since this intent carries the keys the caller wants echoed back. I pick `request` over something like `incoming` because it reads as the pair to `result`. It also matches the wider renaming, where SettingsController's `helper` becomes `store`, `value` becomes `accepted`, and saveActionTargets becomes openActionEditor.

This is a purely local rename inside one method. The getStringExtra calls, the keys and the pickApp branch stay the same. Nothing outside the method refers to the local, so no other code needs changing here. No new test is warranted. If the picker already has a test, it should still check that name, component and intent extras from the launching intent come back unchanged in the result.